The notification list adapter colors its rows through the project's own compat.ContextColors helper instead of the standard AndroidX ContextCompat. That in-house dependency should go. Enabled rows should keep the main background and disabled rows the secondary background, exactly as they look today.

Today applyHighlight in NotificationItemAdapter picks R.color.background for enabled rows and R.color.background_secondary for disabled ones. It resolves each color through ContextColors.getColor with the view's context. That is the only reason the adapter imports compat.ContextColors. ContextCompat.getColor from androidx.core takes the same context and color resource arguments. Swapping the import and the two calls should therefore keep the behavior the same while dropping the custom helper. I am not changing the conditional or the color resources, so theming behavior should stay as it is.

I still need to check that androidx.core is a dependency of this module. It probably already is, since RecyclerView pulls it in. I also want to find any other users of ContextColors before deciding whether the helper itself can go. A test, or a quick check in the UI, should confirm that enabled and disabled rows still get the expected background colors.